The Robolectric test classes share helpers by static-importing from one another. WatchMessagesTest borrows `posted`, `click`, `tab` and `text` from AnchorTest and DashboardTest. Several tests also repeat the same started-activity, notification and vibrator checks inline. These common helpers should live in one shared place so each test reads plainly and stops depending on its sibling test classes.

Today WatchMessagesTest statically imports `posted` from AnchorTest and `click`, `tab` and `text` from DashboardTest. After receiving "/start_activity" it reads the next started activity itself through `shadowOf(main.getApplication())` and compares the class name with MainActivity by hand. ScheduledAnchorTest already has static `app`, `started`, `next`, `notifications`, `notified` and `assertOpensDashboard` helpers, and TrainingTest has its own private `nextStarted`. All of these test classes extend AppRun, so I'm moving the shared helpers up into that base class rather than keeping the cross-imports.

The base class is the better home than a separate utility class because every run already inherits from it. Subclasses then call `tab`, `started` and the rest unqualified, and the static imports can simply go.

In WatchMessagesTest, the two-line start-activity check becomes `started(MainActivity.class)`. That helper reads `shadowOf(app())`, and `app()` is the RuntimeEnvironment application. That should be the same application as `main.getApplication()`, though I'd confirm it.

The helpers now in AnchorTest and DashboardTest probably need to move as well. The tests' assertions should stay unchanged and still pass.